The duration lookup in DurationUtils boxes its results through a helper whose name, `Boxing.a`, says nothing about what it does. Readers cannot tell from the call site that a long is being boxed. The boxing helper should have a descriptive name so that this code, and other callers of it, read clearly. Behaviour must stay the same.

Right now every return path of the duration lookup goes through `Boxing.a`. That covers the non-OK element status, the duration-in-traffic value, the fallback plain duration, and the -1 sentinel after an exception. Each call turns a long into a boxed Long for the suspend-style return. The name `a` is unclear, and since it probably has overloads for other primitives, a reader has to check the argument type to know what happens. I want to rename it to `boxLong` so the intent shows at each call site. I don't want to replace it with a plain `Long.valueOf` here, because the helper is shared and the rename keeps all callers consistent.

The logic itself doesn't change. Traffic duration is still preferred over plain duration, and -1 is still returned on a bad status, missing data or an exception. The helper's declaration and every other caller in the project still have to be updated to the new name, and I need to check that in the other files. A test should confirm that the method still returns duration-in-traffic when it is present, plain duration otherwise, and -1 for a non-OK status or an exception.